The play tests never check what happens when the player kills a soldier. A killed soldier sometimes drops a power-up and always adds to the score, and nothing checks either. We want a test that forces the drop and confirms the player ends up with the power and the expected points. That guards against regressions in reward handling.

The play test class already covers starting stages and returning to the intro, but no test looks at the kill path. A soldier's death seems to draw from the canvas's private `random` field, and a one-in-fifteen outcome leaves a power-up. That chance makes a plain test flaky, so I will replace `random` through `Emu.set` with a Random whose `nextInt` always returns 0. I am inferring that 0 is the winning draw, and I still need to check it against the monster code. I prefer this to rerunning the test until a drop happens, because it stays deterministic.

The test will start play, close the story, make the player invulnerable and walk briefly with key -3. It then clears `player.powerType` to 0 and records `canvas.resetFlag`, which appears to hold the score. It takes the first Monster from `offscreenSprites` and places it 40 pixels to the left of the player at the same height, then fires with key 5. I wait until that monster is in neither `sprites` nor `offscreenSprites`. At that point `powerType` should be 1 and the score should have risen by exactly 50. The 40-pixel offset assumes the player is facing left after walking with -3, which I should confirm.